The firmware version reported by a UDP-connected electric box (getVER) is a hexadecimal string, but the app reads it as decimal. Versions containing letters fail to parse, and others give the wrong number. As a result, version-dependent behaviour in the wiring post timer, such as the newer statistics path for versions above 1016, is chosen wrongly. The version should be read as hex everywhere.

In WiringPostTimer, Integer.valueOf(StaticDatas.deviceData.getVER()) is called three times: in the run loop's gate for newer boxes, in the gate around the power statistics post, and in the parse that produces `version` for the comparison against 1016. Parsing a hex string as decimal gives the wrong value. A string with a letter throws NumberFormatException, and the run loop's gate sits inside a try block. The inner parse does have a try that swallows the error and leaves version at 0.

The fix is to use the radix overload, Integer.valueOf(ver, 16), at all three sites, so the gates and the version agree. UDPElectricManager parses the same field to get isAlarmCmd, so it needs the same radix to keep the behaviour consistent across files. I keep the existing null checks and the 1016 threshold as they are. Tests should check that a hex VER containing letters parses and passes the > 0 gate, and that a value which is above 1016 only when read as hex takes the newer branch.